The Robolectric screen tests each carry their own copies of the same small routines: starting an activity, idling the main looper while a background billing query answers, moving the clock forward a few seconds, and reading the app's preferences file. The start-up billing test in this file does all of this inline. The copies are already drifting in wording and shape, and every new screen test adds another. I want these tests to rely on one common set of test helpers, so they read as plain steps and behave exactly as they do now.

Right now `startMainMenu` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It then loops up to 300 times, sleeping 10 ms and idling the main looper each pass, for as long as the looper's next scheduled task time is zero. Once the menu's background purchases query has posted its 3 s timer, it returns `activity.getSharedPreferences("gfrghtd", 0)`. Both tests then push the clock on with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. `GetHintsTest` and `RemoveAdsTest` each hold their own `open()` and `idleUntil(BooleanSupplier)` with the same 300-by-10 ms loop, and `GetHintsTest` also has its own `text` helper. That is one idea written out several times over.

I'm gathering these into a package-private helper class beside the tests and importing its static methods here. `startScreen(MainActivity.class)` replaces the inline build. `idleUntil` takes the stop condition as a lambda, `!…getNextScheduledTaskTime().isZero()`. That is the exact negation of the old loop's keep-going test, and it keeps the same 300-iteration, 10 ms bound. `advance(3)` wraps the same `idleFor` call. I considered keeping a private `idleUntil` in each class, but the existing copies are already drifting apart, so a single shared one is clearly better.

One subtle point is `prefs()`. It reads "gfrghtd" in mode 0 through `RuntimeEnvironment.getApplication()` rather than through the activity. SharedPreferences are per-application, so it should return the same store the activity writes. The test still needs the returned object, because it checks that "showAds" is absent before the timer fires and true after it. The case where the query never schedules anything stays as it was: the loop gives up after its bound and the assertions decide. `Looper` and `shadowOf` are still used inside the lambda, so those imports stay. `Duration` and `Robolectric` are no longer used here, so they go.

The assertions stay unchanged on purpose. With nothing owned, "showAds" is absent right after start and becomes true after three seconds. With an unverified owned purchase, ads stay on and `MainActivity.sessionFlag` stays false. If the helpers are faithful, the whole suite passes exactly as before. That is the check. The other screen tests get the same switch to the shared helpers.